The time widget's preview in the widget editor does not get the time and day values it should show: its value-filling code is not wired to how the editor now builds previews. The preview should display a realistic sample time and day without altering the widget being edited.

Right now TimeValueUpdater fills in its sample data by overriding updateValue and calling super first. The editor base class, WidgetFragment, now builds the preview itself. It shows the widget's dashboard view, fills a preview copy of the widget through fillDemoValues, and leaves the edited widget untouched. HiltWidgetFragment probably sits on top of that base, so a hook named updateValue is no longer the one the preview calls. I still need to check whether it exists there at all. The fix is to move the same body into the fillDemoValues override, keeping the super call. MapLocationSync is being moved onto the same hooks in the same way.

getLocaleWeekDays is now reached through WeekDays, so the import changes with it. The existing edge case has to keep working: when day of week is off, the day list is empty and the message carries an empty day string. A test should check that the preview shows the sample time, that the empty-day case still produces an empty day string, and that the edited widget's own values stay the same after the preview is filled.